The UserInfo price formatting calls Kotlin runtime helpers through short, unclear names such as `p.a` and `u.a`, with unexplained trailing arguments. Nobody can tell what they do. The calls should use the standard Kotlin library names so the code is readable and matches the rest of the project.

Today UserInfo builds its price text by splitting the fixed-point string on "." with `p.a(fixed, new String[]{"."}, false, 0, 6, null)`. It then reads the first and second pieces with `u.a(parts, 0)` and `u.a(parts, 1)`. The integer part goes in at sp20 with a "￥" prefix, and the fractional part at sp15 with a leading ".". From the way the results are used, `p.a` is probably a split and `u.a` a null-returning index lookup. The extra `6, null` arguments make that hard to see. The other files being converted map their helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I'll do the same here: `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.getOrNull`. I'll drop the mask arguments rather than keep the `$default` form.

The behaviour has to stay the same. The null checks on `mainText` and `subText` still handle a value with no "." by skipping the fractional part. A test should cover a value with a dot, one without, and one ending in a dot, where the fractional piece is probably an empty string. I still need to check that the direct `split` overload accepts these arguments from Java.